The fuel price source no longer matches the cart source it calls, because the session and cart APIs it depends on have been renamed across the pay-for-fuel code. Getting the fuel price for a payment card should keep working as before under the current API names.

Today getFuelPrice asks the cart source from SessionManager for the linked cards and flatMaps the GetLinkedCardsResponse to a main card number. If that number is empty, it emits Double.NaN. Otherwise it returns the cart source's card limit for that number. The calls to loadLinkedCards and loadCardLimit follow the old naming. The same renaming pass reaches the session listener, the user account and tracking calls in the neighbouring fragments and stores, so this class has to follow.

I only swap the two call sites, to observeToasts(context) and getBalance(mainCardNumber). I leave the flatMap, the Function's types and the NaN fallback as they are. That name observeToasts is unclear for a linked-cards load, so I still need to check that it returns a Single of GetLinkedCardsResponse. I also need to check that getBalance returns Single<Double>, or the existing Function type won't fit. A test should pin down that an empty main card gives NaN and that a real card number emits the value from the balance call.